The relative-time label on the story list (the "just now / minutes ago / yesterday" text) accepts a time type of unclear origin. Callers now hold kotlinx.datetime Instants, for example a message's updatedAt. The helper should accept those directly, so the latest-message time shows on the story list without conversion.

Today formatTimeAgo takes an M6.v_2 and builds "now" by wrapping a java.time Instant from the UTC system clock in that same type. It resolves zoned date-times through M6.I_2.i with the system default zone, then computes the elapsed value with now.a(time). StoryPrologueLoader wants to pass messages?.firstOrNull()?.updatedAt straight in, and that value is a kotlinx.datetime.Instant. So the parameter type is the mismatch. I'll switch the signature to kotlinx.datetime.Instant and build "now" with ConvertersKt.toKotlinInstant. I'll take the difference through A6.a_2.minus(now, time) instead of the old instance method, because the old one belongs to the type I'm dropping. The zoned conversions through M6.I_2.i still take these values, and I need to check that they accept the kotlinx type.

The null check still returns an empty string, and the branch order is unchanged. A test should pin that null gives "". It should also check that an instant a few seconds old lands in the first branch, and that one from the previous calendar day in the default zone lands on the yesterday branch. Every caller that still passes the old type also needs updating.